Loader ids are bare numbers repeated across the activities, and the school detail screen hard-codes 12 in several places. Each screen's loader should be named in one shared place, so ids are easy to read, kept consistent and checked for clashes.

Today initLoader in ActivitySchoolDetail calls setForm and then checks getSupportLoaderManager().getLoader(12). If that returns null it calls initLoader(12, formParam, this); otherwise it calls restartLoader(12, formParam, this), so every call sends a fresh request. The literal appears three times and all three must agree. The comment above the check also names "Loader 12". Other activities use the same kind of bare numbers, such as 5, 10, 16, 17 and 18, and nothing in the code shows which id belongs to which screen.

I could add a private static final field in this activity. That would still leave the ids scattered, and no single place would show every id side by side. Instead I'll point all three calls at a named id in the shared util Constants class and reword the comment so it no longer quotes the number.

The new constant should probably keep the value 12, so behaviour stays the same. The import has to be added. Any code that compares loader ids, for example in onCreateLoader, still needs a look to make sure it uses the same name. A test should confirm that repeated initLoader calls still restart the loader with the new formParam.